The response callbacks in the API layer are still wired to an older HTTP stack. They import placeholder Kotlin runtime packages and expect a `RequestException` error type. Because of this they no longer line up with the real Kotlin runtime or with the Fuel HTTP library the requests now run through. Failure callbacks such as the coupon list one should accept Fuel's error type, so that failures reach callers again.

Right now `CouponListFailureCallback.invoke` casts its argument to `RequestException` before it does the null-parameter check and reports a null coupon list to the callback. Its `Lambda`, `Function1`, `Function2`, `Unit` and `Intrinsics` come from short packages like `lambdas` and `functions`, not from the real `kotlin` and `kotlin.jvm` ones. Once requests go through Fuel, the argument passed in is a `FuelError`. The cast would then throw a ClassCastException before the callback ever runs, so the caller never gets told about the failure. I'm changing the cast to `FuelError` and pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. The body stays as it is: it is still typed as `Exception` and still uses `getLocalizedMessage`.

This can't be done in this one file. The other failure callbacks (product, market info, the mix list variants, `ErrorMessageCallback`) need the same swap, and the success handlers that read `HttpResponse` need to move to `FuelJson`. A test should feed this callback a `FuelError` and check that the callback receives a null list along with that error's localized message.